Several Robolectric chat test classes each carry their own private copy of the same helpers: one opens a ChatActivity for a peer, another finds the conversation list in the chat tab. The copies can drift apart. Each helper should live in one place that all the test classes reuse.

ChatMessagesTest has a private static openChat(uid, nickname). It builds an Intent to ChatActivity carrying uid, nickname and an empty headimagename, then sets the activity up through Robolectric. It also has conversationList(View), which walks the view tree recursively and returns the RecyclerView whose adapter class is enclosed by ChatFragment. ChatVoiceAndHistoryTest has an identical openChat, and ChatSysAndRadarTest has an identical conversationList. The simplest fix is to drop the private modifier on the two helpers in ChatMessagesTest so they become package-private, then have the other classes call ChatMessagesTest.openChat and ChatMessagesTest.conversationList. Generic tree searches (by type or by text) fit better in ScreenTools. These two are chat-specific, so keeping them next to the chat tests is reasonable.

The other test classes then lose their own copies. Imports that were only there for those copies, such as RuntimeEnvironment and ChatFragment, need a check before removal. All the test classes must sit in the same package, or package-private access won't work, so that needs a look. Behaviour must stay the same: the existing chat tests should pass unchanged and still find the same list and open the same activity.